The feedback survey test only checks the RawUrl extra on the intent that opens the survey. It never checks what the web page actually loads. Opening the survey should load the configured server's Feedback page with resize=false, and a regression there should fail the test.

Today the test picks the survey entry and reads the resulting intent's RawUrl. It asserts that the URL carries custom_var with the app version, the Build.VERSION.RELEASE value and the device identifier, and that it ends in "|false". It stops there, so a WebActivity that mangles or replaces the URL would still pass. I want to take that same intent, build a WebActivity from it through Robolectric, and run setup() so the lifecycle executes. Then I can find the WebView by R.id.web_view and read its last loaded URL through its shadow.

I assert only a prefix: server.url() followed by "/inet/ent_utils/Feedback?resize=false&". The custom_var content is already covered by the earlier assertion, and the tail may be encoded differently once loaded, since RawUrl contains "&amp;". Matching the full string would be brittle. This needs the Robolectric import. I should confirm shadowOf is statically imported for WebView. WebActivity, or however the survey URL is assembled, probably needs a look so that the load really starts with that server path and resize=false.